The menu and printer-settings UI code is hard to read. Some types are written with full package names inline, such as androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and some state holders carry a leftover "Delegate" suffix. I want these sites cleaned up to use ordinary imported short names and plain parameter names. Behaviour should not change. The point is readability and consistency across the UI classes.

In CategoryItemContent, the categoryDialog parameter is typed as androidx.compose.runtime.MutableState<Category?>. The Row and Spacer modifiers are written as androidx.compose.ui.Modifier. Yet the Column right next to them already uses a bare Modifier.weight, so the short name probably resolves here already. The fix is to use the short names, MutableState and Modifier. Where a file lacks the MutableState import, as in the printer-type selectors, I need to add it. In one file that no longer needs the import, I need to remove it so it doesn't become unused.

In DismissCategoryDialog, DismissNewProduct and ItemsContent, the "Delegate" suffix on parameters like categoryDialogDelegate and productDialogDelegate is misleading, because these are plain MutableState values and not property delegates. I am renaming them to match the names the setter classes already use. Callers that pass these by name need a look, and ItemsContent already passes optionsProduct by name to ProductOptionsOpener. Inlining categoryName in ItemsContent is equally cosmetic. Because nothing changes at runtime, the main check is that everything compiles. A useful test is that the row still shows the same price and category text, including an empty category name when it is null.